The web login job tests tap the continue button by its view id. That ties them to layout internals instead of what a user sees. The login flow steps should instead press the button by its visible "Continue" label, in line with how the other job tests are moving to text-based taps.

Right now the WebLoginJobTest helper that fills in the email and the subscription-active test both call tapId(R.id.continue_button). That works only while the layout keeps that id on the button. It also says nothing about what the user actually sees. Several other job tests are switching their primary-action taps to tapText ("Next", "Unlock", "Exit", "Check"), so this test should do the same and press "Continue". That way it exercises the screen the way a person would.

One edge case matters. tapText has to find exactly the intended view. If "Continue" appears more than once on the web login screen, or some other label contains that text, the tap could hit the wrong element. The screen probably still needs a quick look to confirm the label is unique. The email field still has to be found by id, because an input has no stable text to match. The assertions stay the same: after the second tap, WebLoginFragment closes and HomeFragment appears.